The fitness test list adapter reads the best time and the two delta strings from each test by calling getter-style methods. Those values are meant to be read as plain properties of the test, the same way testTimeString already is. The adapter should read them that way, so it stays in step with the model and builds cleanly. How each row looks must not change.

Right now the adapter compares test.testTimeString with getBestTimeString(). When they match, it formats faster_than_format2 with the delta to the previous test, tints the arrow green2 and rotates it -90. Otherwise it formats slower_than_format2 with the delta to the best, tints the arrow red1 and leaves it at 0. The getter calls probably no longer fit how the test type exposes these values. It most likely offers bestTimeString, deltaBetweenPreviousString and deltaBetweenBestString as properties. I'll switch the three reads to property access and leave the branch logic, colours and rotation alone.

I could keep explicit get-functions on the model just to satisfy this call site. That would mean two ways of reading the same value, so I'd rather update the caller. This is part of a wider Kotlin tidy-up: showToast now takes a nullable String, and Resource is made covariant in T. One thing still needs a look. If the properties are nullable, I must check that convertTimeTestStandardShort accepts that, and that the equality check still behaves when a value is null. A test should bind one row whose time equals the best and one that doesn't. It should assert the summary text, the tint and the rotation for each.